The account photo test verifies the gallery pick poorly and barely verifies the camera shot. After the gallery pick, it compares the whole packed pixel value with the expected red using a single numeric tolerance. That does not reflect how a JPEG round trip shifts each colour channel. After the camera shot, it only checks that the photo view has some drawable, so a stale image would still pass. Both steps should confirm that the photo view actually shows the chosen picture's colour, while allowing the small per-channel drift that JPEG encoding introduces.

Right now the test chooses a red picture from the gallery and checks that the stored thumbnail is non-empty. It then reads the pixel at (80, 80) from the ImageView's BitmapDrawable and passes it to assertEquals against Color.RED with a delta of 0x10101. That compares the packed ARGB int as one number. A small change in blue moves it only a little, but a change in red moves it a lot, so the delta doesn't mean "each channel is close". Then the test takes a blue JPEG through the camera path and asserts the thumbnail changed. The view check is just assertNotNull on the drawable, which would pass even if the view still showed the red gallery image.

I'll add a small private helper, shown(photo, color). It reads the same pixel and compares red, green and blue separately, each within a difference under 8. Alpha isn't compared, which is fine because both JPEG inputs are opaque. I'll use it for both steps: red after the gallery pick and blue after the camera shot. This tests what the user actually sees. Per-channel comparison is the honest way to absorb JPEG loss. Widening the single packed delta can't express that, because the packed tolerance weighs the channels differently.

I'll also tidy the imports. BitmapDrawable gets a proper import in place of the fully qualified name. assertNotNull is no longer needed, and Cursor and Bundle move into alphabetical order. The point the test should pin down is that the view follows the newest choice, not just that some image exists. Sampling the single pixel at (80, 80) is probably safe, since the images are solid colours.